Several Robolectric test classes covering the main screen each keep their own private copy of the same helpers. One starts MainActivity and idles the looper. One searches a view tree recursively for a RecyclerView or an EditText. One lays a list out on a fixed screen so that its rows exist. These copies drift apart and clutter the tests. The wanted outcome is one shared version of each helper that every test uses.

Today BarsAndTabsTest, PagesTest, MenusTest and MainScreenTest each define a start() that builds MainActivity through Robolectric.buildActivity with an Intent, calls setup(), and then runs Host.idleUntil { true }. Alongside that they carry near-identical findRecycler and findEdit walkers that differ only in the type they check for. They also repeat a measure/layout block at 320 by 800 exactly. The shared test object Host already holds helpers like idleUntil and launchStarted, so it is the natural home for these too. I'll add startMain, laidOut, and a single generic find(view, type). The generic version uses Class.isInstance and cast, so one depth-first walker replaces both per-type copies and still returns the first match in child order.

Each test's start() then becomes a one-liner delegating to Host.startMain(). The rows and openTabsDialog helpers call Host.laidOut(Host.find(...)). In MenusTest the find-in-page lookup currently tries android.R.id.edit first and falls back to walking the tree. Going straight to the tree walk should find the same field if the dialog holds a single EditText, and that needs a check. The existing tests cover the behaviour, so passing them unchanged is the check.